Calling singletonShow twice in quick succession on the same tip dialog, for example the smart link mode tip, can queue two adds of one fragment before either runs. The dialog should end up added and shown only once, however quickly the calls come.

Today singletonShow in BaseFragmentDialog adds the dialog only when isShowingDialog() and isAdded() are both false. Neither catches a second call made right after the first, while the first add is still queued. isAdded stays false until the transaction runs, and the dialog does not exist yet, so a second add of the same fragment gets committed. The existing comment claims isAdded covers a pending add, but it does not. What the add does set at once is the fragment's manager, so I also require getFragmentManager() to be null. I keep the two existing checks, since they still cover a dialog already on screen or already added.

The test should show the dialog twice back to back, before idling the main looper, using SmartlinkModeSetTipDialog on SmartLinkFirstActivity. After idling, it asserts the dialog is showing. The main point is that the second call no longer trips over the queued first add.